On the main screen, the bottom tab bar is not checked for staying fully visible. When the work page, the home (messages) page or the mine page is showing, the bar may be pushed partly or wholly below the window's edge, and then users cannot switch tabs. The start-path test should catch this on each of the three pages.

The start-path test goes through to the main screen. It checks that the work tab shows "企业平台", taps rb_home and looks for "消息通知", then taps rb_mine and looks for the store texts. It only checks page content, though. A page whose content is taller than the window could probably push the tab bar rg_tab down past the bottom, and these text checks would still pass. I'll add a small static helper that finds rg_tab, reads its position in the window, and asserts that its top plus its height is no greater than the decor view's height.

I call it on the work tab and again after each of the rb_home and rb_mine taps, once the 100 ms run has let the fragment lay out, because each fragment can upset the layout in its own way. I compare against the decor view rather than the screen, since getLocationInWindow gives coordinates relative to the window. A bar that ends exactly at the bottom edge passes. If this new check fails, the fix belongs in the layout, not in the test.